This fragment, which loads the user's saved items and handles the tap that follows, calls utilcode helpers through the short names `ah`, `aj` and `u`. What those names mean is unclear, and they probably do not match the utilcode library the project builds against. So the fragment likely does not compile, and it is hard to read. It should use the library's named string, toast and log helpers. Behaviour must stay the same: the same error toasts, the same log tag, and the same early return when the user's id is empty. The same cleanup is needed in the other fragments that use these names.

Today the fragment depends on three helpers with single-letter names. `ah.a` checks whether `customId` is empty and returns early from the tap handler when it is. `aj.b` shows the failure toasts: the concatenated `code + msg`, the bean description when the reply's code is not 0, and "请检查您的网络状态" when the network check fails. `u.c` logs the raw response and the errors under the tag "CollectContent". I can't tell from these names what each helper does. They probably don't resolve against the utilcode version we depend on, and I'd rather call the library's public classes than keep guessing.

I'll map each call to the named helper that matches how it is used. `ah.a` becomes `StringUtils.isEmpty`, keeping the existing `(CharSequence)` cast. `aj.b` becomes `ToastUtils.showShort`. `u.c` becomes `LogUtils.e`. I could also keep the short-name imports, or add a local wrapper class around these calls. Neither gives a reader anything, and a wrapper would not match the other fragments. `PersonalInfoFragment` uses the same three classes, and `LogUtils.e` is its logging call, so I use it here too. Those files need the same work: `BindingNumberFragment` also uses `y.a` for the phone check, which becomes `RegexUtils.isMobileExact`. `SignInFragment` imports `Gson` from `com.obratix.gson`, which should come from `com.google.gson`. I still need to look through the rest of the project for other short-name utilcode calls.

Only the helper calls change. Message text, tags, the `code + msg` joining with no separator, and the control flow all stay as they are. A test should check that a request failure shows a toast of the code followed directly by the message, and that the tap handler returns without acting when `customId` is empty. It should also check that the network-off branch shows the same message as before, and that the module now compiles against the declared utilcode version.